The account screen no longer builds against the current loyalty card and points view models. The card's holder name and the points widget's API have changed, so the header greeting, the points display and the side menu user info call members that are gone. The screen needs to show the same greeting, points and user info again using the current models.

In updateHeader the fragment reads info.holderName twice. One use is for the bold, upper-cased greeting built from hello__format_side_menu. The other is passed to MainActivity.showUserInfo along with cardNumber. The method also calls binding.pointsView.setPoints(info.points). LoyaltyCard now exposes the holder's name as name, and the points view exposes points as a property rather than a setter method. So these call sites need to follow. Other fragments are being moved onto renamed model members in the same way, for example profile.gender and profile.dob in the profile editor. That points to a project-wide rename rather than a local bug.

I keep each call's shape as it is. The greeting still replaces "%s" with the upper-cased name in <b> tags, parses it as HTML and trims it. showUserInfo still gets the name and card number. Points go through the property assignment. I add no fallback for a blank name, because the current behaviour never had one. A test or manual check should confirm the greeting shows the upper-cased name in bold and the side menu gets the same name. The points view should show the card's points. Whether assigning the property triggers the same redraw setPoints did still needs a look.